The month spinner in the account transaction and account usage headers hands the chosen month to presenters through a method called selectDate. The name says nothing about what actually happens next, and both presenters share it even though they do different things. The header callback interface is also named after account usage, although it is a generic header contract. The spinner view holder's adapter is read as a bare field. I want these names to say what each call does, and the adapter to be read through an accessor, so the selection flow is easier to follow and maintain. Spinner behaviour must not change.

SpinnerSelectionListener handles onItemSelected for more than one kind of owner. In the branch for AccountTransactionFragment, it gets the fragment's AccountTransactionPresenter and calls selectDate with the chosen FormattedDateTime's dateTime. In the default branch, it reads spinnerAdapter straight off the SpinnerHeaderViewHolder, and nothing happens unless the picked position differs from selectedPosition. It then takes the listener from HeaderViewModel, typed as AccountUsageCallback, and casts it to AccountUsagePresenter. If the index lies between 0 and the list's last index, it calls selectDate with that item's date. Otherwise it falls back to a FormattedDateTime built from a new DateTime() with an empty label, and calls selectDate with that.

The trouble is naming, not logic. The two selectDate methods do different jobs. On the transaction presenter it shows details for a month. On the usage presenter it loads transactions for a month. So I'm renaming them to showMonthDetails and loadTransactionsForMonth. The callback type on HeaderViewModel becomes HeaderCallback, since it describes the header contract and not account usage alone. Reading spinnerAdapter through getSpinnerAdapter() matches an accessor on the view holder. One alternative is to keep a shared selectDate and add new names alongside it. I'm not doing that, because two names for the same call is exactly the confusion I want gone.

Everything else in this file stays the same. That covers the casts, the bounds check, the guard on the same position, and the fallback to the current date. Other files must change with it. The presenter method declarations need renaming, and the interface needs renaming along with its import path under accountusage. HeaderViewModel's listener field type needs updating. SpinnerHeaderViewHolder needs to expose getSpinnerAdapter, and every other caller of the old names needs checking. The local variable is still called accountUsageCallback, which is acceptable, though I may tidy it later.

Tests should check three things. Selecting a new position calls loadTransactionsForMonth with the item's dateTime. An out-of-range index calls it with the current-date fallback. Reselecting the current position makes no call. For the transaction fragment, a test should check that showMonthDetails receives the selected date.